The edit-box dialog constructor keeps a redundant copy of its context parameter, and the ok and cancel handlers use that copy to reach the input method service. The context parameter is already final, so the copy adds nothing. It should go, the handlers should use the parameter directly, and the dialog should behave exactly as it does now.

In the CustomEditBox constructor, context is already declared final. Even so, the first thing the constructor does is assign it to another final local, cont. Both click handlers then call cont.getSystemService to get the InputMethodManager and hide the soft keyboard. The two names point to the same object, so the alias is pure noise. It probably dates from before the parameter was made final, when an anonymous class could not capture it. I'll drop cont and have both handlers call context.getSystemService.

Because the parameter is final, the anonymous listeners can capture it directly, and nothing else needs to change. Behaviour stays the same. Each handler still calls its callback with the text, hides the keyboard using the text field's window token, and dismisses the dialog. There is no new logic to test. A quick check is enough: press OK and the cancel action, and confirm the keyboard closes and the dialog dismisses. Similar small cleanups of unused locals and redundant casts are being made in the activities at the same time.